The JSON model classes, including the ad entity, import a Gson annotation by an unclear short name (com.google.gson.a.c, with an attribute called a). They should use Gson's standard public annotations, so the models build against the normal library and still map the same JSON keys.

Right now every field in GetAdEntity and its nested Data and AttributesEntity classes is tagged with @c(a = "..."), imported from com.google.gson.a.c. That name is unclear and doesn't match Gson's documented API. I'll switch the import to com.google.gson.annotations.SerializedName and write each tag as @SerializedName(value = "..."), keeping every key string exactly as it is: data, id, type, attributes, url and timeOffset. I'm only renaming the annotation. Field types and defaults stay as they are, including the timeOffset default of 0, which still can't be told apart from a real zero.

The same swap has to happen across the other model classes and enums. Where @a_2 appears, it becomes @Expose. Keeping the key strings identical matters most where a property name differs from its JSON key, as with sportType mapped to "type". A test should deserialize a sample ad payload and check that the nested url and timeOffset are filled in. It's probably also worth checking that enum values such as "paid" still resolve.